When audio recording permission is requested a second time while an earlier system request is still pending, the first caller's callback is silently replaced and never answered. Every caller should get the permission result, so that callers waiting on the first request do not hang. This matters when several parts of the app request the microphone at once.

Right now `AudioPermissionRequester` keeps a single `pendingCallback`. If `checkSelfPermission` says RECORD_AUDIO isn't granted, `requestPermission` overwrites that field and calls `ActivityCompat.requestPermissions`. A second call before the result arrives drops the first callback, and the code's own comment admits it is never answered. It probably also fires a second system request. Instead of turning the field into a list, I'll keep `pendingCallback` as the marker that a request is in flight. Callers who arrive while it is non-null go into a separate waiting list and return without asking the system again. That way only one dialog is shown, and the existing result path stays almost the same.

In the permissions-result handler, after answering `cb` and clearing `pendingCallback`, I copy the waiting list, clear it, and then answer each callback with the same `granted` value. Copying first keeps me safe if a callback calls `requestPermission` again from inside `onResult`. A test should make two requests before the result arrives and check that both callbacks receive the same value and that only one system request is made.